The subscriber classes that handle real-name checks, login, member info and bank cards make their null checks through the helper `f.l.b.I` and mark parameters with `@j.b.a.d_2`. Neither name says what it does, so readers and tools cannot tell what they mean. These classes should use the standard, self-explaining Kotlin runtime null-check helpers and the usual not-null annotation. Their behaviour must stay exactly the same.

In `RealNameSubscriber`, `onSuccess` and `onError` first check their argument with `f.l.b.I.f(..., "ret")` or `f.l.b.I.f(..., "throwable")`. Each branch that fetches the activity from `RealNameIdentityPresenter.getActivity(presenter)` calls `f.l.b.I.e()` when the activity is null. Both parameters carry `@j.b.a.d_2`. The names probably match the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`, and the annotation probably matches `org.jetbrains.annotations.NotNull`. I will use those fully qualified names directly instead of keeping a local alias, so every subscriber reads the same way. The logic stays as it is. Success still needs both `isSuccess()` and a true `getContent()`. A false content and any `onError` still go to `callPhone(presenter.getErrorMsg(...))`. A successful check still calls `finishWithResult()`.

One point is shared by this file and `LoginSubscriber`. After the null-activity check there is no `throw null`, unlike in `BankCardVerifyCallback`, `MemberInfoCallback` and `BankCardCallback`. So the only thing that stops a call on a null activity is `throwNpe` always throwing. `LoginSubscriber` also needs `checkExpressionValueIsNotNull` on its error message. I still need to confirm that the Kotlin stdlib and the JetBrains annotations are on the compile classpath for this module.

Tests should check four cases:
- A null `ret` or `throwable` throws.
- A detached presenter, meaning a null activity, throws a NullPointerException in each branch.
- `true` content calls `finishWithResult`.
- `false` content or an error calls `callPhone` with the presenter's message.